The chat screen sends its requests to web service addresses written out inline: one for loading messages, one for deleting, and one for sending that appears twice, once for text and once for image uploads. Other screens do the same, and the copies do not even agree on which server they point at. Chat should load, send and delete against the same backend the rest of the app uses, and the address should be defined in one place so that changing servers does not mean hunting through fragments.

In Fragment_Chat, the image picker callback builds an Async_Upload_File, and addMessage builds a RequestJson. Both carry a literal send_message address. The message fetch that uses last_message_id posts to a literal get_message address, and deleteMessage posts to a literal deletechat address. The contact-seller and send-message fragments, the Firebase token update, sign-up, profile edit and category list all have their own literals too. Those literals name different hosts. So the app talks to whichever server each author happened to paste in, and any move has to be repeated by hand in every file.

I want to route every call through the shared endpoint holder in the controller package, next to AppController and RequestJson. Each call site then names the operation (add chat, list chats, delete messages, and so on) instead of a URL. A per-file constant would not help, because the drift is between files. Fragment_Category_List is the delicate one. It tells results apart by comparing urlPath with a categories address, so that comparison has to use the same shared value the request used, or city and category results get mixed up. The text send and the image upload should both resolve to the same add-chat endpoint. The Firebase service also switches its payload parsing to Message, which I still need to check for date_time parsing.

A test should check that each chat operation targets the shared endpoint for its purpose. It should check that text and image sends share one address, and that the category callback still recognises its own path.